In ApartInspectFeatureTest, two tests start the same way. Each resets the backend, signs in the fixture, builds the add-issue view model for house "1002" and flat "1", and waits until loading is over. That block is copied word for word, so any change to how the screen is prepared has to be made in both places. I want that setup written once and reused, with the tests behaving exactly as they do now.

Today both issueIsAddedListedUnderItsServiceAndCancelled and defectSheetNeedsAnElementAndAnotherElementDropsTheDefects open with the same four steps. They call Backend.reset() and fixture.signIn(), construct ApartInspectAddIssueViewModel with ApartInspectAddIssueArgs(houseId = "1002", inFlatId = "1") plus the shared repository and router, and then call idleUntil until uiState.isLoading is false. I will move those steps into a private helper in the test class that returns the loaded view model, and each test will start with a single call to it.

I prefer a helper that returns the view model over a @Before method. Other tests in the class probably do not all want this particular screen, and a returned value keeps each test's local `add` explicit. The helper has to keep the same order: reset, then sign in, then build, then wait. Idling inside the helper means callers can read defectList and constructElements straight away. The assertions stay the same, so the two existing tests, passing as before, are the check that nothing changed.